The date picker screen still depends on the old `actions` and `support` packages. Those types now live in the app's profile and view-model modules, so the screen fails to build against them. It should use the app's profile action for date confirmation and the shared stateful view model for support. Its behaviour and callers should stay the same.

Right now the screen imports `DateConfirmAction` from `actions` and `SupportViewModel` from `support`. `DatePickerScreen` takes a `NavHostController`, a `DatePickerViewModel` and an optional `SupportViewModel`. Since those types moved, I point the imports at `app.profile.ProfileAction` and `app.viewmodel.StatefulViewModel`. I import them under the old names as aliases. I prefer that to renaming every use, because the body of the file can then stay as it is. The cost is that readers may not notice the real type behind each name. I also bring in `app.R` for resource lookups. I add `androidx.compose.ui.unit.times` because sizing now multiplies a number by a `Dp`, and that needs the extension operator.

The navigation parameter changes from `NavHostController` to `o2.k_2`. That name is unclear, so I still need to check what it exposes. Every call site of `DatePickerScreen` has to pass a value of that type, and any navigation calls inside the screen must still resolve against it. Whatever builds the confirm action also has to match the constructor of `ProfileAction`. A test should check three things: confirming a date still sends the chosen year and month, the screen still navigates back, and a null `supportViewModel` is still handled.